The download screen misbehaves in two ways. When I tap to remove a song from the queue, or when the service moves on to the next song, the list is only redrawn, so it can keep showing the old rows or get out of step with the shorter queue. The speed shown next to the current song is also too low: it divides by the number of samples, not the number of gaps between them. After a song changes, the average also stays wrong because the old sample count carries over. The list should shrink right away, and the speed should be correct from the first readings of each song.

Today, when the remove button in a row calls mDownloadService.removeFromList(song), the screen follows with listView.invalidateViews(). The refresh path does the same when the service has moved to another song and something is still downloading. invalidateViews only redraws the rows the ListView already has. It does not tell the ListView that the data set changed, so the row count it holds stays stale while the queue behind the adapter is now one shorter. That probably explains the leftover or wrong rows, and it can also trip ListView's check that the adapter's content changed without a notification. The fix is to call listAdapter.notifyDataSetChanged() in both places. When nothing is downloading, I keep the existing path, bindListData().

The speed average is off by one. Before the buffer wraps, cursor is incremented before use, so the first sample sits in slot 1, and cursor samples span cursor - 1 intervals. The code divides by cursor instead. Samples 100, 300 and 500 at cursor 3 give 400/3, about 133, when the true rate is 400/2 = 200. Once the buffer is full, the newest sample is compared with the oldest one in the slot after index. Those two are speedSampleCount - 1 intervals apart, but the code divides by speedSampleCount. I fix both divisors and update the comments to match.

The second speed bug is in initSpeedSample(). It zeroes the samples but leaves cursor alone, and its doc comment even says so. When a new song starts, the method is called, but cursor still holds the old count. The code can then go straight into the full-buffer branch and compare against zeroed slots, which gives a wildly wrong first reading. Resetting cursor to 0 there makes each song start a clean window. I still need to check the branch before the else-if that handles very small cursor values, so that cursor - 1 never reaches zero as a divisor.

A test on the existing Robolectric base should check three things. Removing a queued song shrinks the adapter count right away. A known sample sequence gives the interval-based average, both before and after the buffer wraps. After the current song changes, the next readings are computed from fresh samples and a fresh count, not the carried-over ones.